Media uploads from the profile gallery screen and the upload services use a separate file-payload model. We want them all on the app's one shared photo/media model, so uploads keep one consistent shape. The screen and every service must agree on the same type, and the access token and local file path must still arrive intact when the upload starts.

Today ProfileGalleryAddFragment builds a ContentFile in both uploadMedia and uploadGalleryVideo. It sets the access token and, through setData, the local path from gallery.getValue(), then hands it to UploadMediaContentService or UploadGalleryVideoService in an Intent. On the other side, UploadContentService, UploadMediaContentService, UploadGalleryVideoService and UploadProfileVideoService each start from a ContentFile and, for example in UploadProfileVideoService, replace it with intent.getParcelableExtra("CONTENT_FILE_PARAM"). I am moving every one of these to Photo. Both sides of the Intent have to change together: if the fragment parcels one class and a service expects another, the extra would not come back as the expected type.

I keep the extra key as it is, "CONTENT_FILE_PARAM" in UploadProfileVideoService, even though it reads oddly now. Renaming it means touching every sender and receiver for no real gain. Photo has to offer setAccessToken and setData, and its Parcelable handling must keep both values. I still need to check that. A test should send a Photo through an Intent extra and read it back, checking that the access token and data path are unchanged. Any other code that still builds ContentFile also needs a look.